Several identifiers across the app are misspelled or misleading. In this activity the background bitmap field is called "backgroudBitmap". Elsewhere there are names like "initSasionalTask", "transationIndex", "rightHeigth", "rigthWidth", and AMButton parameters named "width2" and "height2". These typos make the code harder to search, read and maintain. They should be given correct, descriptive names with no change in behaviour.

In ChooseMeActivity, the private field backgroudBitmap holds the bitmap decoded from "graphics/backgrounds/chooseme.png". It is then wrapped in a BitmapDrawable and set as backgroundView's background. The misspelling is purely cosmetic. Because the field is private, renaming it to backgroundBitmap only touches its declaration and the uses in this class. There may be other references further down, such as recycling in a teardown method, that I still need to check so the class keeps compiling. I am doing a straight rename rather than turning it into a local variable, since a field is probably kept so the bitmap can be released later.

The same cleanup goes through the other classes. Most are plain spelling fixes. In CountdownActivity, some names say the wrong thing. The leftWidth/rightWidth pair and startWidth/startHeigth are really a text width and a button width, so they get names that say which is which. AMButton's width2/height2 parameters become width and height. Nothing's behaviour should change, so the only thing to test is that the project builds and the screens lay out as they do now.